A click on a LED control that uses a LED set only lands on a LED when it falls in one fixed 20-by-20 box at the origin, so a LED placed anywhere else can't be pointed at. The page is also never told where each LED sits, so it can't draw LEDs at their positions. Each LED's clickable box should start at its own left and top, and the page should be given those positions.

Today, when LedSet builds the box for a type-1 entry, it sets side2 and side3 to the constant 20, with a comment saying the box is a fixed point, not an offset from left and top. Any LED that isn't near the origin therefore falls outside the hit test. I'll make the box end 20 past window.left and window.top. The neighbouring branch already works from window.top, so this follows the same pattern. For windows without a session I also scale by ServerConfig.timeScale, as the other coordinates there seem to be scaled. That condition and the scaling are the part I most need to check against the other branches. On the sending side, CtrlWin's loop that calls ControlHelper.setLedImage passes only the state. I'll append the LED's left and top, tab-separated, from set.getLed(i). If there's no LED at that index, I send the state alone.

In WindowCommandsTest, the expected setLedImage line now carries the position, 10 and 10, after state 2. Clicking at 45,15 still has to give LED 2. I'll add a second click at 28,28 that has to resolve to LED 1. To make that check meaningful, I clear !!!pointed before the second click so the wait can't pass on the old value.